Several methods don't follow Java naming conventions: Access.getFingername, Util.DPI2PX, the heartbeat start/stop methods misspelled "HeardBeat", and capitalized private methods in UserDetailsActivity. I want them renamed to conventional camelCase so the code is easier to read and search, with no change in behaviour.

RelayDetailActivity labels each access-right row with access.getFingername(), both when it reuses a CommonListCell and when it builds a new one. It sizes the list as Util.DPI2PX(accessRights.size()*62). DPI2PX is misleading: its parameter is density-independent pixels, not dpi. It multiplies by the system density and truncates, so 62 dp at density 1.5 give 93 px. getFingername breaks camelCase. I rename them to getFingerName and dpToPx, keeping the bodies as they are so the truncation and the empty-string fallback stay the same.

Because these are plain renames without compatibility aliases, every caller has to move at the same time. That covers UserDetailsActivity, ImageSpinner and FingerscanFragment, which also picks up the startHeartBeat/stopHeartBeat spelling fix, plus the DatabaseManagerTest assertion. The @JsonIgnore on the getter keeps the rename out of serialization, but any other code that reflects on these names still needs a look. The existing test checking that the finger name is "left index finger" should keep passing with only its getter call renamed. That, plus a clean compile, is the check that nothing else moved.